The settings screen shows nothing today. The settings list invokes each row with its composer, but a row such as SettingsItemContent can only be called as a @Composable, with a lazy item scope. Each row should render inside the list, so the screen becomes usable.

SettingsItemContent is a plain class holding a context and a kind. Its only entry point is a @Composable operator invoke taking a LazyItemScope, which picks the row to draw by `kind`. The settings list probably calls its items as Function3 values of scope, Composer and changed flags, the shape a compiled composable lambda has. So a plain class with only a @Composable invoke cannot be handed to it. I will make the class implement (LazyItemScope, Composer, Int) -> Unit. The override forwards to a private composable lambda, `row`, that calls the @Composable invoke, cast to ComposableLambda so the composer and changed flags pass straight through. This avoids calling the composable body by hand with a made-up composer. UpdateCheckItem needs the same treatment.

Both the override and the @Composable invoke take a scope first. After compilation their JVM signatures probably clash, so I give the composable one @JvmName("row"). Kotlin callers still use it as invoke. The cast holds only because Compose compiles `row` into a ComposableLambda. A test should check that each kind renders its row when the class is used as a list item, and that recomposition works.